Several small resource and error-handling faults in this helper class need fixing. The notification check always reports notifications as enabled, even when the user has turned them off. The install-referrer connection stays open when the referrer service answers with anything other than OK. Asset copying and file-to-file copying leave streams or channels open when an I/O error happens. A looping video player still tries to prepare after its asset failed to open. A screenshot whose file could not be written still goes on to later steps. These should fail cleanly and report accurate values.

The notification helper sets `enabled` to 1 and then calls `NotificationManagerCompat.areNotificationsEnabled()` but throws the result away. The app-wide notification switch therefore never affects the value, and anything reading it sees "enabled" when the user has turned notifications off. I want to assign the result, as 1 or 0, to `enabled` before the block for API 26 and up runs. That way the per-channel logic there, which probably refines the value further, starts from the real app-level state instead of a hard-coded 1.

In the install-referrer callback, the OK branch posts `readReferrer(referrerClient)` to the main scheduler, and that method probably closes the client once it has read the data. The not-OK branch only records the "InstallReferrerResponsenotok" marker and leaves the client bound. That branch needs its own `referrerClient.endConnection()` so every response path releases the service connection.

Asset copying and `cpFUFC` share the same flaw. Each opens a stream or channel pair and closes them only at the end of the happy path. If a read, write or `transferFrom` throws, nothing is closed. In `cpFUFC` it is worse: if opening the output channel fails, the input channel is already open and leaks. Adding explicit `finally` blocks would be noisy with two resources and null checks. Try-with-resources fits better, because it closes both resources in reverse order, handles a failed second open, and keeps the existing `catch (Exception)` and `result` handling as it is. In the asset copy I keep the `flush()` inside the block and the early `return` after it, so the already-exists path still falls through to `runOnUiThread(new AssetCopyTask(...))` as it does today.

The video player constructor has a control-flow bug. `setOnPreparedListener` and `prepareAsync()` sit after the try/catch. If `openFd` throws, for example an `IOException` for a missing asset, the catch logs it and execution continues. `prepareAsync()` then runs on a `MediaPlayer` with no data source, which throws an `IllegalStateException` that nothing catches. I'll move both calls inside the try so they only run after `setDataSource` succeeds. I'll also put the `AssetFileDescriptor` in the try-with-resources header. Closing it after `setDataSource` returns is fine, because the platform documents that the caller may close the descriptor as soon as that call returns. Today it is never closed at all.

In the screenshot routine, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then continues to `picFile.getAbsolutePath()` and the work that follows, which treats a missing or partial image as valid. Returning from each catch stops that.

The GDPR form callbacks in the ads code are changing at the same time so that they store the user's actual choice instead of always GRANT. Those callbacks call `gUILFN()` on this class, and its behaviour should stay the same. Tests should pin down the following. The notification helper returns 0 when notifications are disabled at app level. A non-OK referrer response ends the connection. A forced I/O failure during asset copy or `cpFUFC` closes both ends, and `cpFUFC` returns false. A missing video asset does not throw from the constructor and never calls `prepareAsync`. A failed screenshot write stops before the follow-up steps.